The response adapters for the listing screen parse and write model classes that are spread across several owners, such as ListingQuery, ResponseData2, BankModels and a top-level Coordinates2. Each exposes a `typename` property. The adapters should target the single query model that the app now uses, AndroidGetListingQuery, and its nested types, whose property is named `__typename`. Until they do, the adapters and the models they build do not line up. The JSON wire format must stay exactly as it is.

TypenameWithBodyAdapter reads only `__typename` in a loop that stops at the first other name. It then calls `reader.rewind()` and hands the whole object to LocationAdapter4 to get `graphCoordinates`. It builds ListingQuery.Coordinates2 and throws through `missingField` if `__typename` is absent. On write, it emits `__typename` and then lets LocationAdapter4 write its fields flat into the same object. The problem is only the target type: it should produce AndroidGetListingQuery.Coordinates, whose constructor parameter and property are `__typename`, not `typename`. I will keep the parsing and writing logic as it is and change only the generic type, the return and parameter types, the constructor argument name and the property read in `toJson`. Remapping fields or adding a wrapper would bring in behaviour I don't need.

The same rename affects the sibling adapters: TypenameAndFragmentAdapter2 (to Address.Coordinates), TypenameIdAdapter4, CardTypenameAdapter, TypenameWithMetaAdapter and TypenameAwareAdapter. They have to move together, and any caller that still reads `.typename` will need a look. A test should round-trip a coordinates object through the adapter and check three things: `__typename` comes out first with the fragment fields flat beside it, rewind still gives LocationAdapter4 the full object, and a missing `__typename` still throws.